Several places in the app still cast the result of an adapter's getItem() to the element type, for example to SecurityLedItem in the security LED list dialog and to Enums.AmbaModel in the firmware download screen. These casts are redundant noise that hides mistakes the compiler could otherwise catch. The wanted outcome is call sites that read items straight from their adapters without casting, while dialog and spinner behaviour stays the same.

In the LED list dialog, every read from the adapter is wrapped in a cast to SecurityLedItem. This happens in the submit loop that collects mainText of checked items, in the loop that stops running animationDrawable instances, in the click handler that looks for the checked item, and in the onItemClicked notification. The firmware fragment does the same with Enums.AmbaModel in onItemSelected. The casts are only needed because the compiler sees getItem() as returning Object. Once the adapters are typed by element, getItem() returns SecurityLedItem or AmbaModel directly and the casts are redundant. I plan to make the adapters generic over their element type, or make them extend a typed ArrayAdapter. Declaring those adapter classes is done elsewhere, so I still need to confirm that each field holding an adapter uses the parameterised type. If a field were still a raw type, removing the casts would not compile.

I prefer this to keeping the casts or adding instanceof checks, because it moves the type guarantee into the adapter. A wrong element type then fails at compile time instead of as a ClassCastException at runtime. The behaviour of each block is unchanged: the same checks on isChecked, the same null check on the listener, and the same notifyDataSetChanged() call. A test should confirm that submit still returns exactly the mainText of the checked items, in adapter order. It should also confirm that selecting a model in the spinner still sets selectedModel to the matching enum value.